The power mode screen no longer fits the SDK's current presenter, logging and session-check callback interfaces, so it falls out of step with the other presenters and probably stops compiling. It should be brought in line so that power mode builds again and keeps working exactly as before: showing loading, checking the session, and sending users to login when needed.

Right now `start()` posts the loading event through `postEvent` and logs failures through `WalkMeLog`. It reads the two `WalkMeUser` keys and passes a simulate flag to `validateSession`; the flag is true when either key is non-null. The screen then answers the session check through `onSessionChecked(boolean)` and `onLoginRequired()`. The base presenter, the logger and the callback interface on `PromotionService` are probably being renamed across the SDK. If so, those `@Override` methods no longer match anything and the calls no longer resolve. I will switch to `sendEvent`, `SdkLog`, `onSuccess` and `onFailure`. I could add forwarding aliases under the old names instead, but that would leave two names for each piece. `ElementPreview`, `PowerModeMenu` and `IntegrationDialog` are moving to the new names as well, so I'll do the same here.

The behaviour must not change. `onSuccess` still returns early when `presenterContext` is null and reads the session JSON. `onFailure` still switches to a `LoginPresenter`. Any other implementers of the same callback probably need the same rename, and that still needs a look. A test should check three things. The loading event is sent on start. The simulate flag is set correctly when only one key is stored. A failed session check goes to login.